In the three-day calendar view, columns sometimes show the wrong day. Each column's slot results arrive on their own schedule, and when they arrive out of order, or when a column has no adapter yet, the left, center and right lists end up labelled with another column's date. Separately, when slot data is filled without a network request, the presenter probably stays marked as loading, so the view looks busy indefinitely. Each column should always show its own date whatever order results arrive in, and loading should end once the results are filled.

Today the fragment builds three CalendarSlotResult entries from a map and attaches a listener to each: resultA for the left list, resultB for the center, resultC for the right. The dates come from a single dateIterator over map.keySet(), and each listener calls dateIterator.next() inside onSlots, and only when its adapter field is non-null. The comment says as much: listeners take dates in the order they fire, and a listener whose adapter is null takes none. So the date a column gets depends on when its result fires, not which column it is. If the right result completes first, the right list gets the first key, which is the left day. If the left adapter is still null when its result arrives, it skips a date and every later listener shifts by one.

The fix is to stop sharing the iterator across callbacks. While setting up each column, and before adding its listener, I pull that column's date into a final local (leftDate, centerDate, rightDate) and build the ThreeDaysAdapter from that local in onSlots. The map's key order already matches the order resultA, resultB and resultC come from its values, so tying each date to the same position is correct. I considered keeping the iterator and guarding the order somehow, but a fixed capture at setup is simpler and cannot drift. I also rewrite the comment so it describes the new rule.

The other problem is in the branch that needs no request, where each result is completed directly with presenter.buildHours(). That branch never clears presenter.loading, while the request path probably clears it from its callback. I set presenter.loading = false at the end of that branch, once all results are complete. Whether anything watches that flag and redraws when it changes still needs a look.

A test should complete the three results out of order, for example right first and left last, and check that each adapter gets the date for its own column. It should also leave one adapter null when its result fires and confirm the other columns keep their dates. One more check should confirm presenter.loading is false after the no-request path runs.